When a workout's files are downloaded before it starts, the workout can start more than once, or before every file is saved. This happens most easily when some files are already cached from an earlier tap. The workout should start exactly once per tap of the start button, right after the last of that tap's downloads has landed, whatever order the downloads finish in.

Today each of the four download callbacks per exercise calls checkIfAllVideosAudiosFinishedLoading. That method walks exerciseArrayList and returns true once loopVideo1, audio1, upnext1 and gif1 all report isDataAvailable. But isDataAvailable only says the data is in memory, not that this tap's callback has finished saving its file. So several callbacks can all see true. Once files are cached, nearly every callback does, and each one starts the workout. The check asks about the state of the data, when what I need to know is whether this is the last completion.

I'll keep a field, filesLeft, and set it to exerciseArrayList.size() * 4 where the progress dialog's max is set. The check then just decrements it and returns true only when it reaches zero. That gives exactly one true per tap, on the final callback. Re-checking every file's state can't give that. The dialog is not cancelable, so a second tap shouldn't overlap and reset the counter mid-run. I still need to check that every callback, including error paths, calls the check, or the count will never reach zero. A test should fire the callbacks in shuffled order, with and without cached data, and assert that the workout starts once, after the last one.